When the toolbar's save/action item is displayed through a custom action view instead of as a plain menu item, tapping it does nothing. Its enabled state also does not follow the save state, so the button can look tappable when saving is not allowed. The Save button should respond to taps and show its enabled/disabled state correctly, however the item is displayed.

Today SaveMenuDelegate only registers an OnMenuItemClickListener on the toolbar_action_item. When that item is set up with an action view, the view is what the user taps. The menu item's click listener probably never fires in that case, so SaveClicked is never pushed. In the same way, render toggles isEnabled on the MenuItem, but that probably does not change the action view's own enabled look. I'll move the state check (only push SaveClicked when the state is SaveEnabled) into one private method. Both the menu-item listener and a click listener on the action view will call it, so the guard lives in one place. Render will also set actionView.isEnabled from the same condition.

Items without an action view keep working, because the null-safe calls skip the extra wiring. The menu listener still returns true. ToolbarHelper gets matching treatment: text, click listener and enabled state are mirrored onto the action view. Tests should cover three things. Tapping the action view while SaveEnabled emits SaveClicked with the current value. Tapping it in a disabled state emits nothing. Render sets the action view's enabled flag to match the state.